Network calls across the request executors go through several differently named helpers for the same job: requestAndMapDefault, query, executeRequest, callApi, execute and requestWithHub. Each call also ends in a bare number such as 6 or 2 that quietly decides which arguments fall back to defaults. In the tracking payment action this makes it hard to see what each branch does, and a wrong number would change behaviour without any visible sign. All of these call sites should use one helper, with every option passed explicitly and no hidden numeric flag, while each request behaves exactly as it does today.

In this executor, each branch builds one request and hands it to RequestUtils.requestAndMapDefault along with the service, an optional ResultMapper and the continuation. The payment branch passes a mapper that calls getTrackingPaymentTransform on the ApiSingleDataResult and ends with 2. The two Algolia branches and the SST default branch, which catches every wire value outside 0 to 3, pass null and end with 6. The trailing int is probably a bitmask over the defaulted parameters. Since 6 goes with a null mapper and 2 with a real one, the extra bit most likely marks the mapper as defaulted, and the shared bit marks some other parameter, probably a boolean, as defaulted too. So every call relies on a default that nobody can see at the call site.

I plan to call RequestUtils.requestAndMap directly in every branch, with that boolean spelled out as true, the mapper or null passed as before, and no mask. Keeping one overload per old helper with its own mask would leave the same puzzle in place. The rest of the codebase needs the same treatment: the cart, browsing history, subscription, search, notification and review executors use the other helper names with the same trailing 6 or 2. I still need to confirm that true really is the value the masked default supplied. I also need to confirm that passing null to requestAndMap gives the same default mapping the comment promises for the Algolia and SST branches.

Tests should pin down three things. The payment branch must still go through getTrackingPaymentTransform. The null-mapper branches must produce the same result types as before. The SST path must still be reached for negative values and for values above 3.